When Route.encode gets a batch (a BaseMessage array) and one message in it encodes to null, as a DataMessage does, the batch encode fails instead of returning null. The batch should return null, the same as encoding that message alone, so callers can handle both cases the same way.

In Route.encode, the array branch starts from an empty byte array. For each message it calls encode, casts the result to byte[] and joins it onto what it has so far using AddressParser.copyBytes. When a message has no body, the single encode returns null. The join then reads frame.length, which probably throws a NullPointerException and stops the whole batch. I want the batch to follow the single-message rule. The first null frame makes the whole batch null, and I don't want to skip that message or send a partial buffer. Skipping it would drop a message without a trace and leave the caller holding bytes that don't match what it asked for.

In SocketStackTest I'll add a check that encoding a batch of a HeartbeatMessage followed by a DataMessage returns null. The heartbeat comes first so the test covers a null that turns up after part of the buffer is already built.